The search screen's pager setup in SearchFragment builds its three tabs (POI, street address, history) through classes and methods with opaque names like z0.b_2, z0.c_2, u(), a() and c(). Nobody can tell from reading the code what these do. The tab layout is already the SmartTabLayout library, so the pager adapter and item builder should use that library's own FragmentPagerItemAdapter and FragmentPagerItems API by their real names. The screen's behaviour should stay exactly as it is, with the same three tabs in the same order and the same fragments reached by position.

Right now setupPager takes the support fragment manager from baseActivity. It builds a z0.b_2 adapter from a z0.c_2 builder: b(activity) starts it, a(titleId, class) is called three times for PoiFragment, AddressFragment and HistorySearchFragment, and c() finishes it. It then pulls pages 0, 1 and 2 out with u(index) and casts them. onPageSelected also calls u(position).isVisible(). The calls line up with SmartTabLayout's v4 utils in order and arity. b is with, a is add, c is create, and u is getPage. tabLayout is already declared as com.ogaclejapan.smarttablayout.SmartTabLayout, so the sensible move is to use the library's FragmentPagerItemAdapter and FragmentPagerItems directly, not to keep or wrap the unclear z0 types.

The tab titles still come from ResourceHelper.getStringId, and the ResourceNotFoundException catch stays. So does the ClassCastException guard around the casts. One edge case carries over unchanged. If the resource lookup throws, pagerAdapter stays null and the later getPage calls would fail with a NullPointerException, not a ClassCastException, just as u() would have done before. getPage in the library can also return null for a page that hasn't been instantiated yet. That matters for the isVisible call in onPageSelected, but it behaves the same as the current u() presumably did, so I'm not changing it here.

Other places probably refer to z0.b_2 or z0.c_2, or call u() on this adapter. They still need a look so everything moves to the library types, and the project needs the SmartTabLayout utils-v4 dependency available. A test should check three things: the adapter has three pages in POI, street, history order; getPage(0), getPage(1) and getPage(2) return PoiFragment, AddressFragment and HistorySearchFragment; and selecting position 2 still calls listener.showHistoryTab.